TwoMainFragment has leftover clutter that static analysis flags and that makes the code harder to read. There are redundant temporary locals that are assigned and then returned or reassigned straight away, and one Intent extra ("key") is read into a variable that nothing uses. It should be cleaned up with no change to behaviour.

In TwoMainFragment, newInstance builds the fragment into a local and then returns that local. The launcher result callback reads a "key" string extra that nothing consumes afterwards; only "path" drives the DraftEntity creation. In the video-pick callback, the duration string is computed into a local time and then copied into videoTime. None of these does any harm, but each one is a lint warning and a small distraction. Reading an unused extra also suggests a dependency that isn't there.

I'll return the new instance directly and assign the getFileDurationStr result straight to videoTime. The int cast stays as it is, and the intent still gets the original long duration. I'll also drop the unused key read, since getStringExtra has no side effects. The same pattern shows up elsewhere: the redundant locals in VTBVvbStringUtils, ResolutionPopup and ThreeMainFragment, and the unused App casts in ManageActivity, VideoActivity and ImageActivity. I'll handle those in the same pass. Nothing observable changes, so existing behaviour checks for the draft save and the launched intent extras are enough to confirm it. Whoever sends "key" still needs a look before anyone removes it on the sending side.